The JavaScript bridge methods take vaguely named parameters, `str` in showToast and `param` in openNewActivity. This hides what the web page is meant to pass in. Parameter names should say what each argument is: a message to display, or a URL to open. Behavior should stay the same.

In WebAppBridge, showToast takes `str` and passes it to ToastUtils.showToast. openNewActivity takes `param`, logs it under the "H5地址---->" tag, and returns early unless it is non-null and starts with Constants.BASE_URL. Only then does it start BaseWebViewActivity with the value as the "intent_parameter_1" extra. The names say nothing about intent. That matters most in openNewActivity, where the value is checked as an address and the comment says only this server's pages should open. I'm renaming them to `message` and `url`. Every reference inside each method gets the new name, so the null check, the prefix check, the log call and the extra stay exactly as they are.

Only the Java parameter names change. The @JavascriptInterface method names are untouched, so pages calling these methods from script are unaffected. No other file needs editing. A test should confirm that openNewActivity still ignores null and off-server URLs and still launches the activity with the URL extra for an accepted one.